The write-page log is reached through a `WriteLog` class with a public static `logger` field. Callers such as TopConstraint's setTopAndBottom use `WriteLog.logger.log(...)` and depend on that field. The log should sit behind a single static entry point that callers use, without exposing the underlying logger object. Its "WriteLog" tag and debug output stay the same.

In TopConstraint.setTopAndBottom, after the patch-proxy early return, the code logs the offset by going through `WriteLog.logger.log`, and then hands the offset to `offsetHelper` if one exists. The logger now lives in a Kotlin `WriteLogger` class. Its companion object holds a private `Logger("WriteLog", true)` and exposes `log(tag, msg)`, which calls `logger.d`. From Java, with no `@JvmStatic`, that method is reached as `WriteLogger.Companion.log`. So here I swap the import and the call site. The tag "setTopAndBottom" and the offset message stay exactly the same.

I could add `@JvmStatic` to allow a plain `WriteLogger.log` call, but going through `Companion` works without touching the Kotlin file. Other Java users of `WriteLog` probably need the same update, which still needs a look. The rest of the same cleanup moves adapter and guide imports into new packages. A compile check is the real test here. Beyond that, a test only needs to confirm that setTopAndBottom still forwards the offset to the helper and is a no-op when there is no helper.